CoinPayDialog and several sibling dialogs and adapters refer to strings, styles and layouts by raw integer IDs. Nobody can tell what a value like 2131755767 means. Any regeneration of the resource table can silently point these calls at the wrong resource. The IDs should be replaced with named resource references so the code is readable and stays correct when resources change.

In CoinPayDialog the amount hint is set from one of two raw integer string IDs. Which one depends on whether the selected pay option's id equals "paypal". configureWindow passes another bare integer to setWindowAnimations. getStyleRes and getLayoutRes also return bare integers. These are literal copies of generated R values, so they break as soon as resources are added or reordered, and they hide intent. The same IDs recur in other dialogs. 2131821065 is the window animation in CommentDialog, InputDialog, MobSelectDialog and TeenModeDialog, and 2131755766 is the money prefix in CoinAdapter2. The fix is to swap each literal for its R constant: R.string.money_symbol_usd and money_symbol_cny, R.style.bottomToTopAnim, R.style.dialog, and R.layout.dialog_coin_pay.

Wrapping the IDs in local constants would still repeat numbers that can drift, so referencing R directly is the better route. It also has to happen across all the affected files, so the shared IDs map to the same names everywhere. Behaviour must not change, which means each name must resolve to the value the literal held. The paypal branch must still get the USD symbol and the default branch the CNY one. Those resource names must exist in the resource files. A check should confirm that the dialog still inflates and the right symbol shows for each pay option.